Calling start on AdManager more than once registers a new network-change receiver each time, but destroy unregisters only the last one, so earlier receivers leak. Separately, interstitial video shows ignore the allow-show-on-failed setting. Both should behave consistently.

Today start replaces the refresh timer on each call. Whenever context is non-null, it also creates a new NetworkChangeReceiver and registers it, overwriting the networkReceiver field. The doc comment already admits that only the last receiver is unregistered in destroy. The simplest fix is to register only when networkReceiver is still null, so repeat calls keep the existing receiver. I'd rather guard this way than unregister and re-register on each call, which means more churn for no gain. I still need to check whether destroy sets networkReceiver back to null. If it doesn't, a start after destroy would skip registration. I'll also reword the comment to describe the new behaviour.

In the interstitial video path, the gate is always canShowAd. When isAllowShowOnFailed is set, it should probably use estimateRewardAd instead, like the related show path does, and keep canShowAd otherwise. Tests should check two things: calling start twice registers exactly one receiver, and with the flag set, an interstitial video is gated by estimateRewardAd rather than canShowAd.